The mod's test class checks the golden and rainbow apples, but the enchanted OP golden apple has no test. Eating it should give a fixed set of effects, and nothing guards that today. I want a test that eats the enchanted apple and checks every effect with its duration and amplifier, so a change to its procedure gets caught.

The test class already has an eat helper that feeds an item's block to a LivingEntity, and an assertEffects helper that takes an effect, a duration and an amplifier for each effect. The rainbow apple test uses both. The enchanted apple item's finish-eating override calls super first and then runs EnchantedopgoldenappleFoodEatenProcedure with the eater as "entity". So going through eat should exercise the real path, not a call straight to the procedure. For that reason I'd rather use eat than call executeProcedure directly.

The expected values are six effects: field_188425_z for 1200 at amplifier 3, field_76428_l for 4200 at 4, field_76439_r for 2400 at 1, field_180152_w for 3600 at 4, field_76443_y for 2000 at 2, and field_76426_n for 2400 at 3. These are the procedure's specification, so I should check them against the procedure itself before I rely on them. The test file needs an import of EnchantedopgoldenappleItem. Unlike the rainbow test, I'm not adding an assertNull, since field_76439_r is expected here.